The calculator dialog needs to work with the condition model that the single-card condition editor now uses, so that conditions created, duplicated and edited in the calculator are the same objects the editor reads and writes. A fresh condition should start as "any card". Today, adding a new blank condition set skips a number in the automatic "unnamed set" naming, for example jumping from set 1 to set 3. New sets should be numbered consecutively, and duplicates should still get their own fresh name.

The calculator still builds its conditions with the old CardCondition class. Default sets are filled with new CardCondition(0, 31), and duplication copies each entry through CardCondition.copyOf. The editor dialog and its listeners now work on Condition, which is a data class with defaults: type 1, any card, not inverted, count 3. Its copyOf is a plain copy(). So I switch the calculator to Condition as well. Defaults become new Condition(), and duplication copies through Condition.copyOf, which still gives each set its own condition objects rather than shared ones. onInitViews also takes android.os.Bundle, as the editor dialog now does, so it matches the base dialog's signature.

The numbering bug comes from the counter being bumped twice. createDefaultSelection already names its set with ++unnamedSetCounter. After that, the add path overwrites the name and increments again, so every brand-new set skips a number. I still want every new set renamed, duplicates included, so the rename stays. What changes is that it only advances the counter when the set is a real duplicate (dup && index != -1). In the other case it reuses the number the default set has just taken. That condition probably mirrors the branch that picks duplication over a default set, and I need to check that the two really agree. If they differ, a duplicate could share a number or a default set could skip one.

A test should add several blank sets in a row and check that the numbers are consecutive. It should then duplicate a set and check that the copy gets the next number and that editing the copy's conditions leaves the original's unchanged.